A form field box crashes when its value or default was never set. Saving state, applying a new default, or calling reset casts the evaluated value straight to a non-null string, so an unset (null) value throws. The field should handle the unset case without crashing and save it as null, so empty form fields survive state saves and resets.

Right now FormFieldBox2 casts with `as String` in three places: in createState when wrapping currentValue into JGOFormFieldBoxState, in onAttributeChanged for FORMFIELDBOX_DEFAULTVALUE while valueEdited is false, and in reset. The doc comment on createState even says the cast throws if currentValue is not a String. When a field has no value yet, evaluateDefault() probably gives null, and the non-null cast throws a ClassCastException or NullPointerException. I'll switch all three casts to `as String?` and rewrite the comment to say an unset value is saved as null.

Two things still need a look. JGOFormFieldBoxState has to accept a nullable String, and transformValue has to accept one as well, or this won't compile. I could use a `?: ""` fallback instead, but that would mix up "never set" with "set to empty", which is why I'm keeping null. A non-String, non-null value will still fail the cast, and that stays as it is. Tests should cover createState with an unset value, which should produce a null state with no exception. They should also cover reset and a default-value change with a null default while the field is unedited.